In MayiCoinLayout, several local variables and parameters have names that mislead readers. The value from DeviceInfo.getVersionName is held in a variable called versionCode. The card-recharge parameter is misspelled cardPasswor. The amount of 蚂蚁币 sent to payWithCoin is called parmadouble, even though it holds a string. Anyone reading or changing the pay and recharge flows has to stop and work out what each of these really holds. Give them names that say what they hold: a version name, a card password, a coin amount. Behaviour, displayed text and request values must stay exactly as they are.

Today the layout builds the channel version label from DeviceInfo.getVersionName(context), but it stores the result in versionCode. That name suggests the numeric code, and DeviceInfo also has a getVersionCode method, so the mix-up is easy to make. rechargeMayicoinByCard takes a parameter cardPasswor and passes it straight to rechargeCard. sendRequest2MyCoin keeps the parsed price, turned back into a string, in parmadouble. That is an unclear name for what the comment calls 蚂蚁币支付的钱数. I'm renaming these to versionName, cardPassword and coinAmount.

These are purely local renames: two method-local variables and a private method's parameter. No signature visible outside the class changes, and callers of rechargeMayicoinByCard pass values by position, so they need no edits. Every use inside each method has to follow the new name. That means the setText concatenation, the rechargeCard argument, the assignment inside the try block, and the payWithCoin argument. coinAmount stays null when parsing PayConfig.productPrice throws, exactly as before, and the label's literal prefix and paycid suffix stay untouched.

I'm fixing the names in place rather than restructuring anything. The methods themselves are fine, and a larger change would hide the intent. The same naming cleanup is happening alongside this in AccountManager, where rechargeCard's cardpas becomes cardPassword to match, and in the other pay views. There's no behaviour to pin down with a new test. It's enough that the project compiles and that existing recharge and coin-payment paths still send the same arguments. A quick check that the version label text is unchanged would cover the one visible output.